Books whose NCX table of contents nests navPoints (a chapter containing sub-chapters) come out of the Iyde parser wrong. The parent chapter is dropped and a null slot appears in the chapter list, which breaks anything that indexes or reads chapters. Every navPoint should appear as a chapter, parent before its children, in document order, with no empty entries.

IydeParser tracks one ChapterInfo at a time while pulling the NCX. A navPoint START_TAG makes a new ChapterInfo, and the END_TAG adds it to epubChapters and sets it to null. The comment says it assumes navPoints are not nested, and nesting breaks that. The inner start replaces the outer object before it is stored, and the inner end sets the field to null. The outer's end tag then adds null. So the parent is lost and a null entry takes its place.

A full stack of open chapters would fix this, but it changes more than I need. In an NCX a navPoint's navLabel and content come before its child navPoints. So when a nested navPoint starts, the open one is already complete and I can add it right there. That keeps document order, parent first. The END_TAG add then needs a null check, because the outer's end arrives after the field was cleared. Anything a parent has after its children would be ignored, and that seems acceptable. For tests, I'll change the shared IYDE_NCX fixture so c9 sits inside c1, so the existing expectations probably now exercise nesting. I'll also assert in the extraction test that chapter index 1 of the rebuilt book is c2, which pins down ordering with no null entries.